The state composables (renderState, contentContainer, backdrop, labeledText and the badge and icon helpers) take and build modifiers through project-local types such as Modifier2 and ModifierCompanion.instance. They also emit layout nodes through project-local keys in ComposeNodeKeys. Code elsewhere in the app that holds an ordinary androidx.compose.ui.Modifier cannot pass it in without conversion, and the node wiring does not line up with Compose UI's own node contract. These functions should accept and produce the standard Compose Modifier and set up nodes through Compose UI's node API, with no change to what is rendered or when it is skipped.

Right now every modifier in these functions is typed Modifier2. The default modifier is ModifierCompanion.instance, for example when bit 0x10 of flags2 marks the modifier as defaulted in renderState, and in backdrop. Each layout node (the row in contentContainer, the row in labeledText, the box around the badge) is built from a NodeConstructor taken from ComposeNodeKeys.constructor. Its measure policy, composition locals, composite key hash and modifier are set through the ComposeNodeKeys fields measurePolicy, compositionLocals, compositeKeyHash and modifier. All of this is a parallel vocabulary beside androidx.compose.ui. That is why these signatures don't match the rest of the Compose code, and why the other composable files have the same problem.

I'll retype every modifier parameter and local to androidx.compose.ui.Modifier. Each default becomes Modifier.Companion, and modifierCompanion in the badge code becomes Modifier.Companion. For nodes, the constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep Modifier2 and add a conversion at each public entry point instead. But that would leave two modifier types living side by side, and every node-emitting block would still rely on private keys. Going straight to the library types is less code and is what the neighbouring files are moving to as well. InfoRowComposables and OrderScreensKt are getting the same treatment, and CartReplacementContentLambda now implements Function2.

I'm deliberately leaving some things alone. The skip checks keep their masks: 0x2493 against 9362, 0x13 against 18, 3 against 2, and 0x493 against 1170. The flags arithmetic is untouched, and so is the order of the node setter calls. The call ComposeNodeSetter.rememberCallback with ComposeNodeKeys.reconcile stays as it is for now. The library getters replace only the four setters and the constructor. LayoutNodeKeys.factory.getClass() also stays. Whether reconcile should later map to a ComposeUiNode member still needs a look.

This only compiles if the helpers these functions call accept and return the library Modifier. That covers SizeModifiers.fraction and sizeModifier, DoubleFormat.withPadding, ClickableFactory.withTrackedClick, BooleanAwaiter.resolveModifier, ComposableLambdas.clip, BackgroundModifiers, DeliveryHelpers.withEndInset, ModifierHelpers.fill, RemoteImages.show and ColorUtils.Icon. ComposeNodeSetter.updateIfChanged probably also has to accept the function-typed setters that the ComposeUiNode getters return, not the old key type. Those live in other files that are changing too, and I'll need to check each signature. Any callers of renderState, contentContainer, backdrop and labeledText that still pass a Modifier2 have to move over as well.

There are a few edge cases. In the badge code, background is assigned inside the null check through backgroundOrNull, falling back to backgroundBrush. It becomes a plain Modifier, which keeps the same fallback path. The then chain on the clipped size modifier has to resolve against Modifier.then. In renderState, when the modifier is defaulted, the incoming value is still copied first and then replaced with Modifier.Companion only inside the executing branch. The skip path must keep forwarding the caller's value unchanged.

A test should pin down three things. First, each of these composables accepts a standard Modifier from a caller and applies it: the test tag, the size and the click should be visible on the emitted node. Second, leaving the modifier defaulted in renderState and backdrop still gives an unmodified layout. Third, the row and box nodes get their measure policy, locals, key hash and modifier applied, so layout and recomposition skipping behave exactly as before for the loading chips state and the badge with single-color and gradient backgrounds.